When a real (non-temporary) instance is saved with attachment changes, the attached files newly added in that save are deleted straight away. The new attachments are lost. Saving a real instance should delete no attachment files, and the new uploads should survive.

Right now the save path compares the new attachment id string with the old value through AttachedFileDataTypeTool.compareAttachFileIds. For a temporary instance (!instance.isReal()) it deletes the "toDelete" ids, meaning files the instance no longer references. For a real instance it deletes the "toAdd" ids instead. The comment calls this reversal deliberate, but the result is that freshly uploaded files on a real instance are removed as soon as they are saved. A real instance's old value is the audited record's value. Its dropped files should stay until the change is applied, and the apply step probably deletes them then. So for a real instance, nothing should be deleted here.

An alternative is to flip the real branch to delete "toDelete", but that would remove files the audited record still points to before the change is approved. So I drop the real branch and the now unused addIds entirely. The temporary-instance behaviour stays as it is. I'll rewrite the comment to explain why real instances delete nothing here. I still need to check that the apply path really does clean up dropped files.

A test should pin down two things. Saving a real instance with added and removed ids calls deleteFile for neither set. Saving a temporary instance still deletes exactly the removed ids.